In the leaderboard product list, an entry with no booth still shows the booth number field with its badge-like background behind the grey "no booth" text, so it looks like a real booth label. Entries without a booth should show just the grey localized text with no background, and this must hold when list rows are recycled between products with and without booths.

Right now the view holder in LeaderBoardProductViewAdapter reads boothNumber's background once, in its constructor, and keeps it in boothNumberBackground. In the no-booth branch of binding it sets the localized "map_no_booth" text and the colorBoothNotExists color, puts that saved background back, and then sets a grey_ton7 tint on booth_locate_image. Whatever the layout gives db_booth therefore comes back for rows with no booth, which is the cause of the badge look. The saved drawable is only kept for that restore, so I can clear the background with null in that branch and drop the field, the constructor line that fills it, and the now unused Drawable import.

The catch is recycling. Holders move between rows, so the branch that handles an existing booth has to set its own background on every bind and not count on the layout default still being there. I still need to check that branch before I rely on it. A test should bind a holder to a product with no booth and assert that boothNumber's background is null and its text is the localized string. Then it should rebind the same holder to a product with a booth and check that the booth styling comes back.